The connect button binding still types its model as the old ConnectViewModel from app.observers, while the screens that host it now work with MainViewModel. The binding should accept and expose MainViewModel so the connect button matches the rest of the UI and keeps compiling once the old type goes.

ButtonConnectBinding is an abstract ViewDataBinding that holds the connect button, its icon and a public model field. That field is declared as app.observers.ConnectViewModel, and the class comment describes it that way. The other binding bases and subclasses (HomeBinding, SimpleViewModelBinding, AbstractButtonConnectBinding, DualPurposeSelectBinding and others) are being moved over to com.lf.lfvtandroid.ui.MainViewModel at the same time. If this base keeps the old type, it becomes the one mismatch. Probably any subclass that assigns model from a MainViewModel variable would fail to compile, or would need a cast.

I'll just swap the import, retype the field and update the comment. I won't add an adapter or keep both types, because the move is meant to be complete. The constructor and the button and icon fields stay the same. Any subclass that sets or reads model, and any layout XML that declares the variable type, still needs a look. A build is the main check, and a binding test could assert that setting a MainViewModel fills model.